The test host can only start the app through its launcher activity, so tests and the interactive console cannot open a screen like the course lecture player directly with its intent extras. Its view dumps also say nothing about what a WebView is showing, so a course material's page cannot be checked. Both are needed to exercise the course screens.

Today `AppHost.launch(Class)` does several things in one go. It fills in an ANDROID_ID when Robolectric leaves it empty, starts request watching, and then calls `start(new Intent(app(), launcher))`. The only way in is a class, so any caller that needs extras, or wants an activity picked by name, has to skip that setup. I plan to split it. A new `launch(Intent)` gets the device-id and `watchRequests()` work and hands the intent it receives to `start`. The class overload just builds the explicit intent and delegates, so existing callers keep their behaviour. The console can then add an `am` command that builds an Intent from a class name plus JSON extras and goes through the same path, instead of a second copy of the setup.

In the view description, a WebView currently gets only the enabled/disabled state. I want to append " showing " followed by `getUrl()` so a dump shows which material loaded. Before anything loads the URL will probably be null, and the dump will read "showing null". I can live with that. A test should open a material and assert the WebView's URL matches the material's link.